Several classes, including the expense date-picker listener, do their null-parameter check through x_2.m, a helper with an unclear name in an internal Play billing package. They should use a standard, readable null check instead, so the code stops depending on another library's internal classes.

In ExpenseDateSetListener, onDateSet calls x_2.m(activity, "this$0") before it writes year and month into the activity's calendar. The call is probably a not-null check on the captured activity, but the name says nothing, and it sits in com.google.android.gms.internal.play_billing, an internal package that a library update could rename or remove. I will call Kotlin's Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. It is the standard helper for exactly this check, and keeping the label keeps any failure message pointing at the same parameter.

I still need to confirm that x_2.m throws the same exception type as Intrinsics, and that the Kotlin stdlib is on this module's classpath. The same swap has to happen in every other class that imports x_2 so that import can go away completely. A test should check that a null activity fails fast with the parameter name, and that a valid one still sets fields 1 and 2 on getMyCalendar().